Many Robolectric tests wait for asynchronous results with hand-rolled loops: sleep, idle the main looper, check, and give up after some count. Each test picks its own limit, and most return null or fall through silently on timeout. The suite needs one consistent way to wait that names what it was waiting for when it gives up.

In this test's helper, after `saveMessage`, a loop runs up to 1500 times. Each pass sleeps 20 ms, idles the main looper and reads `getMessage("room-1")` from the DAO. It returns the row once its text matches, and otherwise returns null. A timeout therefore turns into a NullPointerException or a vague assertion failure further down. The same pattern, with limits of 200, 2500, 1500, 1000 and 400, appears in the upload, chat list, activity and survey tests.

I'm routing all of them through static helpers in `backend.StubSession`. `found(description, supplier)` keeps polling until the supplier gives a non-null value and returns it. `until(description, condition)` waits on a boolean. Here the supplier returns the row only when its text matches, so the caller still gets a Message. The loops' looper idling and timeout policy probably move into those helpers; that needs a look. The description string should show up in the failure message on timeout. The key thing a test should pin down is that a timeout fails loudly, not that it returns null.